Every presenter that compresses images with Luban builds its own list of LocalMedia by hand, setting the path and the image MIME type each time. The same snippet is copied across many presenters. Wrap this in one shared helper so the code stays consistent and is easier to maintain.

In MePresenter the avatar upload maps listOf(avatar) into LocalMedia objects. Each object gets a path and mimeType = PictureMimeType.MIME_TYPE_IMAGE, and the list goes to Luban.loadMediaData. The same conversion appears in HeadPostPresenter, UserDetailsPresenter, ProgramDetailsPresenter, ReleaseDynamicPresenter and other presenters, some written a little differently. If the picture library's LocalMedia fields or MIME constants change, every copy has to be edited. I'll add a PictureUtil.images(paths) function in the base utils package that does this mapping. Each call site then passes its list of path strings, and the PictureMimeType import goes away.

The helper should take plain strings and keep the input order, because AuthenticationProgramPresenter reads index 0 as the real image and index 1 as the face image. That caller currently maps Uri-like items with toString(), so it converts before calling. ReleaseDynamicPresenter still filters out "Add" before the call. Unit tests should confirm that images returns one LocalMedia per path, in order, with the right path and the image MIME type, and an empty list for empty input.